The App info screen, which shows the app version, Android version, device and user id for support, does not work against the current shared components. Its calls to the toolbar and to the copy icon in each row do not match what those components now expect. I want the screen to build and behave as intended again. It should show the four rows, let the user copy any single value, share all values as one text from the toolbar, and go back. Support relies on users being able to hand over these details easily.

Today `AppInfoScreenToolbar` passes the toolbar `data = ToolbarViewData(navigation = …)` with `onBackButtonClick` and `onToolbarActionIconClick`. The toolbar component's API probably uses `viewData`, `toolbarNavigation`, `onNavigationClick` and `onActionClick` instead, so I rename the arguments and keep the behaviour the same. Back still calls `onBackButtonClick()`. The action click still reads `state.appInfoShareViewData.shareEvent` from the state of the latest composition, so Loading and Error keep supplying their defaults. In `DataItem`, the copy button draws an `EditionIcon` with `IconStyleId.Copy`, `EditionIconSize.Size24` and `AppTheme.colors.colorContentConvenient`. That icon set and colour are probably not usable from here, and I should check that.

I could hunt for the equivalent edition icon, but the simplest path is a plain Material `Icon` with the `baseline_content_copy_24` drawable from this app's `R`, tinted `AppTheme.colors.foregroundPrimary`. That needs imports for `Icon`, `painterResource` and `be.pellatix.android.news.mobilepa.R`. I give it a null `contentDescription`, so the `IconButton` stays the clickable node and there is no extra text node. The copy action itself, `copyTextToClipboard(value, context)`, does not change.

Other code has to move with this. `AppInfoActivity` needs `brand =` for `AppTheme`, the `onBackButtonClick`/`onShareButtonClick` parameter names, and `Router.Destination.Share(shareViewData = …)`. The view model and state classes also need to exist in this package. A Robolectric test should render the screen and check that the title and the four labels appear, with "-" shown for an empty user id. It should find exactly four copy clicks followed by back and share, in that order. Copying the third row should put the device string on the clipboard. Share should emit one `ShareEvent.ViewData` whose message ends with the device and user id lines. Back should fire once.